The extra key that carries ShareActivity's result back through the activity chain is written out as the literal "shareActivityReturnType" wherever it is read or forwarded. That covers the collage, editor, pre-editor, camera, gallery-collage and PerfectActivity screens. A single typo or future rename in any one of them would silently break the share-screen navigation. The key should be defined once, in the share activity, and every reader and writer should use that one definition.

In this collage screen, onActivityResult reads the return type with data.getIntExtra("shareActivityReturnType", 0) and switches on it. For RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP it builds a new Intent, puts the same literal key back in, sets RESULT_OK and finishes. The return-type values already live as constants on ShareActivity, but the key does not. If a reader's spelling drifts from the writer's, getIntExtra quietly falls back to 0 and the navigation falls through to the default path, with no error.

I'll use a constant on ShareActivity, KEY_RETURN_TYPE, next to the RETURN_TYPE_* values, instead of a local constant in each activity. The key describes ShareActivity's result contract, and several other activities read and forward it: the editor, pre-editor, camera, gallery-collage and PerfectActivity screens. All of them need the same swap. I'll still search for any other place where ShareActivity itself puts the extra. The constant's value must stay exactly "shareActivityReturnType" so nothing changes at runtime. A test should check that a result carrying RETURN_TYPE_OPEN_COLLAGE or RETURN_TYPE_NEW_FILTER_SHOP is forwarded to the caller under that same key.